When the biz validator hits an exception while checking one operation's flow, it only prints a stack trace and skips all remaining operations. The failure should be reported as a validation message instead, and the other operations should still be checked, so users see every problem.

Right now the loop over the "operation" nodes in BIZValidater sits inside a single try. The first exception from checkoutActionInProfile or the later checks leaves the loop, and the catch only calls e.printStackTrace(). Messages gathered before the failure still reach the final throw of error, but any operation after the failing one is never checked. The failure itself appears only on the console and never in the validation result.

I'm moving the try inside the loop so that each operation gets its own catch. The catch adds "Exception in Validater:" plus the exception to error with addValidateMsg and then goes on to the next index. I prefer this to keeping one outer catch that only adds a message, because that version would still drop every later operation. The existing check that throws error when getValidateMsgList() is not empty already covers the new message, so nothing else has to change. A test should use a file where an early operation throws and a later one has an ordinary validation problem, and it should expect both messages in the thrown error.